The comment like handler passes raw integer resource IDs for the liked and unliked icons and for the like-count view. These numbers are unreadable and silently point to the wrong resource whenever resource IDs are regenerated. They should use named R references instead.

Today the click handler toggles commentInfo's like state and adjusts the count by one. It then sets the image with 2131165314 when unliking and 2131165313 when liking, and it looks up the count TextView with 2131231538. These literals tie the code to one particular resource table. Any resource added or reordered can shift them, so the icon or the view lookup would quietly target something else. A maintainer also cannot tell what they mean.

I will import com.galnera.hlife.R and use R.drawable.ic_comment_unliked, R.drawable.ic_comment_liked and R.id.tv_like_count. The reply like handler gets the same treatment with the same names, so the two like paths stay consistent. Behaviour should not change: the counter logic and the INVISIBLE handling of counts of 0 or below stay untouched. I still need to check that those resource names exist and match the old IDs. A test should confirm that toggling a like swaps to the expected drawable and updates tv_like_count.